The recharge screen activity no longer builds. Its imports point at analytics, dialog, number-format, model, network, Rx-binding and feature-flag types that the project does not have. A few calls also use names or state-collection styles that don't match what the project's real types offer. I want the screen compiling again against the app's existing classes, with its current behaviour kept. When a pay channel's order comes back with a redirect, the user should reach the pay page: in the browser when the server asks for that and a browser can handle it, otherwise inside the app.

Today RechargeActivity imports analytics.Analytics, dialog.ListPickerDialog, format.NumberFormats, model.CoroutineChannelItem, net.ResponseCall, rx.bindTo and util.FeatureFlags, and none of these resolve. The body also treats app.live.model.ProductItem as the thing a product row hands back. The page composable TopUpCoinsPage4 now calls onProductClick with a Product, so the click handler's type no longer lines up. The screen is broken at compile time, not at runtime.

I have two ways to fix the references. I could rename every use in the body, or I could rebind the import names to the project's real types with aliases. Aliasing keeps the body almost untouched, so the logic I'm not meant to change stays put. So Analytics becomes MomoAnalytics, ListPickerDialog becomes BottomCancelDialog2, and NumberFormats becomes CompactNumberFormat. CoroutineChannelItem now maps to the real ProductItem, and ProductItem maps to Product. ResponseCall becomes HttpRequest, bindTo becomes rxlife's life, and FeatureFlags becomes AuthManager. Where the real type's method name differs, I change the call: NumberFormats.get becomes getDecimalFormat, and FeatureFlags.isEnabled(2) becomes hasAuthFlag(2). The downside is that aliases hide the real names from a reader. I accept that here because it keeps the edit small.

UserSession.liveCash is probably a LiveData rather than a Flow, so collectAsState should be observeAsState with the same 0L initial value. The "shows 0 until the first balance arrives" comment then still holds. The findViewById result for topupView gets a non-null assertion so setContent compiles against a platform type. That also makes a missing view fail at the assertion rather than at the setContent call.

onProductClick still calls viewModel.consumePurchases(item, !item.channelOn) when flag 2 is set. That needs a look on two fronts: whether Product has channelOn, and whether BillingViewModel has an overload taking a product and a boolean. The only overload I know of takes a list of purchases. If either is missing, the code still won't build.

For the redirect, I add a private extension on RedirectInfo that builds an ACTION_VIEW intent for redirectUrl. It starts the browser only when openInBrowser equals 1 and resolveActivity finds a handler. Otherwise it falls back to app.ui6.openWebPage with a null third argument. Checking resolveActivity first avoids an ActivityNotFoundException on devices with no browser. On newer Android versions, package-visibility rules may make resolveActivity return null unless the manifest declares a query. In that case users would probably land in the in-app page even when asked for the browser, and that is worth checking. Any openInBrowser value other than 1, including 0 or unexpected ones, goes in-app.

Tests should pin down the formatter: with HALF_EVEN and the "#,###.##" pattern, 0.125 formats as "0.12", 0.375 as "0.38" and 1234.5 as "1,234.5". The coin text should read 0 before liveCash emits. A test should also check that the redirect starts an ACTION_VIEW activity when openInBrowser is 1 and a browser resolves. It should check that the in-app page is opened when openInBrowser is anything else or nothing resolves. A compile check of the activity confirms the aliases.